The account tests check registration and login, but two behaviours that callers depend on are untested. When the server refuses a password for a user whose login is saved (error 30702), the saved login should be dropped along with the session. Nothing checks this. The other is the app's "make sure the user is logged in" entry point. After a restart, where the login is saved but the session is not, it should silently log back in with the saved login. With no saved login it should open the login page, and the for-result variant should pass the request code through. These need coverage so regressions show up.

The existing login test in AccountTest registers, logs in and checks that the result code, the session's user id and the last-login name are right. It stops there. It never checks the wrong-password path against a user whose login is already stored. The 30702 refusal is meant to clear the stored credentials, not just leave the session logged out. If it didn't, a later automatic re-login would keep replaying a password the server rejects. So I'll extend that test. First I assert that UserHelper.getSavedUserData(main) is non-null. Then I log in with "secret9", and I expect UserSession.isLoggedIn() to be false and the saved data to be null.

The second need is AppNavigator.ensureLoggedIn. To fake a fresh process, I register and then call UserSession.clearUser() and clearSession(). That leaves the persisted login in place while the in-memory session is empty. The UserSessionTest being written alongside spells out that split. A session is valid only with both a token and a user, and it is cleared in two steps. Calling both clear methods is the right model of a cold start. I pass a LoginResultCallback whose onSuccess flips a flag, wait for it with waitFor, and then assert isSessionValid() and that the user id matches the registered one. Checking the id guards against an automatic login landing on the wrong account.

For the fallback, I call UserHelper.logout(main) to remove the saved login, then call ensureLoggedIn with a null callback. Null is worth covering because callers that only want the page opened will pass it. The next started activity should be LoginActivity. I could have checked the fallback by inspecting the session state instead, but the visible effect is the launched intent, and Robolectric's shadow reports it directly. For openLoginForResult I use ShadowActivity.IntentForResult so I can assert request code 99 and the LoginActivity component. That means importing ShadowActivity, assertNull, UserInfo and LoginResultCallback.

One edge case is ordering. The shadow's started-activity queue gives back the earliest unread intent. If the automatic-login branch had started anything, the assertion would pick up the wrong one. Reading the plain intent before the for-result call keeps the two checks apart. The waitFor on the callback also needs onFailure to leave the flag untouched, so that a failed automatic login makes the wait run out rather than passing quietly.